When a player isn't in the daily event's server rows, the standings can attribute a bot's rank and reward to them if that bot shares their numeric id. Real early players have low ids, so this shows wrong positions. An absent player should show "-" instead.

Today, after the event response is parsed, itemsLeader holds the server's rows followed by bot rows, and getRankPlayerNow searches the whole list for idPLayerNow. It stops at the first row with that id. Its comment relies on real rows coming first, which only helps when the player is actually in them. If the player is missing from the previous event, the search continues into the bot rows, and a bot whose id equals a low real id gets matched. The player is then shown that bot's position and amounts. Rather than renumbering bots or adding a flag to each row, I'll pass getRankPlayerNow a copy of itemsLeader without its last cantidadObjetos rows, clamped at zero. That way only server rows are searched, and I'll update the doc comment to say so. I also noticed that a JSONException or NullPointerException while parsing the reset-event response leaves verfUpdateLoadEvent false forever. That probably blocks later fetches, so the catch should set it back to true, and the comment should change to match.

The test starts as Ann and waits for a real id and a rank in the current event. It then forces her id to 7 and opens the previous event. It should pin down that the reward field shows "2" and the position field shows "-", not a bot's rank.